When fetching spraying history fails, the screen shows a blank list with no message, and a progress spinner is shown even when no machine is set. On failure, the user should see the no-data message instead of an empty view. The spinner should only appear when a request is actually made.

Right now fetchSprayingHistory calls DialogUtils.showProgressBar as soon as the network check passes, before it checks machine != null. If machine is null, no request is sent and nothing calls hideProgressDialog, so the dialog probably stays up. Whether anything after the null check dismisses it still needs a look, but moving the showProgressBar call inside the machine != null branch pairs each show with a request whose callbacks can hide it. In onFailure the code hides the dialog and logs, but it leaves noDataText hidden, and the comment says so. The user sees an empty screen with no explanation.

For failures, I make noDataText visible and set recyclerView to GONE, and I update the comment to match. I probably mirror what the success path does when the list is empty, which is worth checking for consistency. A test should assert two things: after onFailure the no-data text is visible and the list is gone, and with a null machine no progress dialog is shown.